In UiHelpers, `javaObjectType` takes an unclear type instead of a standard Kotlin class reference, so callers must cast. The composition owner lookup also uses a hard-to-read chain of opaque helpers. Both should use standard Kotlin types and sequence operations with unchanged behavior.

`javaObjectType` takes `r2.b_2`, but its body immediately casts it to `k2.c_2` to read the Java class. Accepting `kotlin.reflect.KClass<*>` lets callers pass an ordinary class reference. The cast inside stays as it is, so I need to confirm that `k2.c_2` is still the runtime implementation of `KClass`. Otherwise the cast fails. I also need to check every call site, probably elsewhere in the project, for anything that still passes the old type.

In the composable, when `owner` is null, the code takes the current `View` from the composition local. It then runs `s2.h_2.x`, `y` and `w` with `b.y_2.f` and `b.y_2.g`. This reads as building a sequence that starts at the view and follows parent links, then mapping each item to an owner and keeping the first non-null one. I am replacing it with `generateSequence(view, b.y_2.f).mapNotNull(b.y_2.g).firstOrNull()`. This only holds if those helpers really are generate, mapNotNull and firstOrNull, which I still need to verify.

A test should cover two cases. One where an ancestor view carries the owner, and one where no view in the chain has it, so the null branch that follows still runs.